The book search engine still shows its notices (local source file missing, empty chapter list, no search results) through the toast helper's old short-toast call, which the rest of the app is moving away from. These notices should go through the same standard toast call as elsewhere, with the same text and search behaviour.

BookSearchEngine raises three plain notices through ToastUtils.showShort. Two come when a search cannot start: a local book whose chapterUrl file does not exist, and an empty chapters list. The third comes when every chapter is done and matchCount is zero. Each is followed by searchListener.onSearchFinished(true), and the two early cases then return. The other call sites being moved at the same time, such as ProxySettingsFragment, ExplorerActivity, BookListFragment and BookDetailViewModel, switch their plain notices to ToastUtils.show. So I use show here too rather than showMessage, which AppMain moves to for its import and sync notices. Whether those two calls differ in behaviour still needs a look.

This is a call-site swap only. The message strings, the isLocal flag, the ordering around onSearchFinished and the early returns stay as they are. Any remaining showShort callers elsewhere in the project probably need the same treatment. A test should check that each of the three paths still shows the same text and reports onSearchFinished with true, and that a search with matches reports false with no toast.